The add-to-cart path in SyneNoAdder still goes through the old pay-cache DAO and the old cart-manager accessor. The rest of the codebase is moving to the LanvaRio data layer, so this path should use the current cart APIs. The existing behavior must stay the same: stale rows for the user and topic type 9 are replaced by one new row with count 1, and then the cart refreshes.

Right now the transaction does three things. It calls payCacheDao.deleteCartGoods with the current userId and type 9. It builds a LanvaRioGoodsModel from the bean, sets cartCount to 1, and inserts it through payCacheDao.insertCartGoods. Once the transaction finishes, it calls LanvaRioManager.getInstance().refresh(). The cart model is already a LanvaRio type, so the payCacheDao calls are the odd ones out. I'll switch them to lanvaRioDao().deleteByTopicType and lanvaRioDao().insertCart, and use LanvaRioManager.get() for the refresh. That matches the wider rename, which also moves other files from H5ProtocolUtils to ToolH5Protocol.

I'll keep the delete and insert inside runInTransaction and leave the refresh outside it, so observers never see a half-replaced cart. I still need to check that deleteByTopicType filters on the same columns the old delete did, which are user plus type. I also need to check whether insertCart uses a conflict strategy that differs from insertCartGoods. A test should pin three things down: after adding, exactly one row exists for the user at type 9, its count is 1, and refresh runs after the commit.